The converter's test suite no longer matches how conversion behaves. One test expects conversion to refuse a folder with no .xpt files, and to refuse Dataset-XML output without a define.xml. Another expects an empty dataset to produce a Dataset-JSON file with zero records. Conversion now accepts any source files, and an empty dataset produces no Dataset-JSON file. The tests should describe the current behaviour so the build passes and the tests document what callers actually get.

The test refusesSourcesWithoutTransportFilesAndDatasetXmlWithoutDefine checks two refusals. It deletes dm.xpt and expects an IllegalStateException whose message contains ".xpt". It then converts to DATASET_XML without a define and expects a message containing "define.xml". In ConverterUtils, the source files are no longer filtered to SAS transport files, the empty-list message becomes "Source must contain file or files", and the define.xml check for Dataset-XML is gone. Both assertions in that test will break. Other files may still sit in the input folder, so the first case may not throw at all. I am removing the whole test rather than rewriting it to match the new message, because it tests refusals that the code no longer makes. With it gone, the assertThrows import is unused and goes too.

writesEmptyDatasets also asserts that the DATASET_JSON output reads back with "records" equal to 0. DatasetJsonDestinationFormat now opens its file only in writeRecord. When there are no preprocessed records, preprocessingComplete sets empty value writers and returns, and writeRecord is never reached, so an empty dataset creates no JSON file. Reading the result with ObjectMapper would fail, so that assertion goes.

I could instead assert that no JSON file exists. But the convert helper probably assumes it gets a file back, so that needs a look before I rely on it. The remaining checks still pin down empty-dataset behaviour: a CSV holding only the STUDYID header line, an Excel file that exists, and Dataset-XML with a define that has no ItemGroupData. I also need to check whether ObjectMapper and JsonNode are still used elsewhere in the class before dropping their imports.